Every builder setter for the writers, translators and preferences casts the result of getThis() to T, and several builder classes suppress unchecked warnings to allow it. Chained builder calls should return the concrete builder type without unchecked casts or warning suppression anywhere.

Today toolPreferences in AbstractGmshOutputWriterBuilder returns (T) getThis(), and the class carries @SuppressWarnings("unchecked") for that cast. The same pattern shows up in the Exodus, Ansys, Geo and discretization builders. The comments admit that the cast only holds while each concrete builder passes itself as T. Where the whole class is annotated, any other unchecked operation inside those builders is also hidden. The likely cause is that getThis() is typed more loosely than T, so every setter has to cast its result.

I plan to declare getThis() as returning T in the base builder, so each concrete builder's override returns itself with its own type. After that the casts are redundant, and I can drop them along with the suppressions and the comments that explain them. Overrides of getThis() and other callers across the project still need a look so they match the narrower return type. A compile with warnings enabled should then report no unchecked cast in these builders, and a test should confirm that chained calls still reach setters declared only on the subclass.